Login tracking from the login screen should go through the shared mParticle utility. Successful sign-ins should be reported as analytics events carrying the rider's customer id and where the login came from. The rider's email must not be part of what gets recorded.

Right now the successful-login path in LoginActivity resolves riderId and auth from the whoAmI response. It then calls MParticleLoginTracker.trackLogin with the context, the SIGNIN type, the email, the rider id string and the "login_screen" source, and after that sets the AppsFlyer customer user id when that is enabled. I'm moving login reporting into a single MParticleUtils helper. Its logLogin builds an attribute map with customer_id and source and logs a custom event named by the login type's value through AnalyticsLogger as a Transaction event. The email is deliberately left out of that map. The email parameter stays in the signature, so call sites only need the class and method name swapped.

This means changing the import and the one call here. The arguments stay identical, and the AppsFlyer block after it is untouched. Other callers of the old tracker, such as a sign-up screen, probably exist and still need a look. So does whether the old class can be removed. A riderId of 0L from the fallback would still be reported as "0".

A test should pin down three things: the event name comes from the login type ("sign_in" here), the attributes carry only customer_id and source, and the email never appears.